The old login screen gets its work done through several helpers with unclear names and odd signatures. One fetches the push token. One does Base64 with an extra length argument. One holds values between steps, one wraps the credential form, and one launches coroutines with a bare numeric flag. This makes the flow hard to read and to change. The login should behave the same way but use the platform and library facilities directly: push-token retrieval, Android Base64, the Ktor form builder and plain coroutine launching. The helper classes it still shares should be able to reach the screen's log tag and login entry point.

Today `onCreate` starts an `ActivityTask` with an `ActivityCallback` to get the device's push token. Both the stored-PIN decryption and the credential encryption in `startLogin` go through `AttivazioneWebMeetingContent.decode/encode`, which take the byte array's size as a separate argument. Intermediate values sit in `HolderState` objects. The request form comes from `BlendModeUtils.wrap(LambdaDispatcher(...))`, and the request is started with `CoroutineLauncher.launch(lifecycleScope, Dispatchers.Main, null, handler, 2)`. None of these names say what they do, so I want the screen to call the real APIs.

For the token, I call `PushNotificationsUtils(this).retrieveToken` and pass a callback that implements its `SubscriptionListener`. On success the callback stores the token in `pendingPin`, and on error it logs a warning using the activity's `TAG`. That means `TAG` can't stay private. `startLogin` also loses `private`, probably because the collaborating classes in `app.core` call back into it; I still need to check which caller needs it. For encoding I use `android.util.Base64` with `DEFAULT` flags in both directions. `DEFAULT` encoding inserts line breaks and decoding tolerates them. I should check that PINs saved earlier were written in a form this decode reads, or they will stop decrypting. The existing `catch` around the decrypt already covers a failure there.

For the mutable holders I use `Ref.ObjectRef<String>`, with `element` replacing `value`. I considered a plain local `var`, but `LambdaDispatcher` takes the holders by reference as constructor arguments. Keeping a ref type leaves its contract unchanged, and its parameter types need to accept `ObjectRef` now. The form is built with Ktor's `parameters { }` builder, which calls `LambdaDispatcher(...).invoke(this)` on the builder. Inside that block `this` is the builder, so the activity has to be passed as `this@LoginActivity`. `LambdaDispatcher` must therefore be invocable on a parameters builder, and that still needs a look.

For the request, I write `lifecycleScope.launch(Dispatchers.Main, block = LoginResponseHandler(...))`. That only works if `LoginResponseHandler` becomes a `suspend (CoroutineScope) -> Unit` taking the activity, the URL and a `Parameters` body. The extra null argument goes away. The handler class is rewritten alongside this, so its callers and any older `handleLoginResponse` usage have to match. Running on `Dispatchers.Main` inside `lifecycleScope` keeps the launch tied to the activity's lifecycle, as it was before.

Other details stay as they are. The endpoint properties are still read from `endpoint.properties` into `value_post_s` and `value_url_wss`, with the same swallow-and-print handling. The key still comes from `AppUtils.buildPrefix`, which needs to exist and return a `String?`. The unused imports for the old helpers go, and new imports are added for `Base64`, `PushNotificationsUtils`, `parameters`, `Ref` and `launch`.

A test should pin down a few things. The token listener writes to `pendingPin` on success and only logs on error. The Base64 encoding and decoding round-trip bytes correctly, including output that contains line breaks. The parameters built in `startLogin` contain whatever `LambdaDispatcher` puts there, based on the post value and the encrypted data. The launched block is a `LoginResponseHandler` holding the URL and body read from the properties file.